The face-library list tests do not start the app the way a user does. Before every test they grant camera, location, storage, audio, accounts and phone-state permissions straight to the shadow application, so the app's own permission prompt on launch is never reached. Permission handling is therefore never exercised on this path. The tests should answer that prompt the way a user would. The check that the last face, "Person 35", is present after paging should also be reliable: it should depend on the list's data, not on which rows one more scroll leaves on screen.

Today setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with a long list of Manifest permissions before it starts the GlassesStandIn. Because of this, openFaceLibrary launches the host, waits for HomeActivity and taps "OK" without any permission request in between. I want to drop that blanket grant and have openFaceLibrary answer the request itself, calling host.answerPermissions(true, false) straight after host.launch() and before waiting for HomeActivity. The permission request then goes through the app's real path rather than being skipped. Once the grant is gone, shadowOf, Manifest and RuntimeEnvironment have no other use here, so their imports go too. I still need to check how answerPermissions reads its two flags, so that this call grants what the face library needs.

The paging test scrolls rv_faceid_activity_list, waits until rows() reaches 35, then scrolls once more and asserts that names() contains "Person 35". That final assertion depends on the second scroll leaving the last row laid out where names() can read it, which is probably fragile. I would rather cast the RecyclerView's adapter to FaceListItemAdapter and assert that getData().get(34).getFaceName() equals "Person 35". That pins down that the 35th loaded entry is the last person, with no dependence on what happens to be visible. The wait on rows() == 35 stays as the gate for loading the second page.

Answering permissions on Home brings Home's own start-up into every test, including the glasses' WebSocket client. Alongside this, HostApplication's forgetEarlierStart needs to destroy a WebSocketClientHandler left behind by an earlier start, clear its network receiver and de-initialise it. Otherwise a Home left open by a failed test would pass its connection to the next one.